The generated activity subclass for order notifications (OrderNotifyActivity_) and its sibling activities use the AndroidAnnotations support API through short, unclear names such as m.a.a.b.c_2 and a single overloaded method called a. You cannot tell which call registers a listener, which swaps the active helper, which runs background work and which reads the SDK level. We want these classes to use the library's own descriptive class and method names, so the view-binding and background-task code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today OrderNotifyActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a bindingHelper of type m.a.a.b.c_2. In onCreate it calls the static c_2.a(bindingHelper), keeps the returned helper, runs initialize and super.onCreate, then passes the previous helper back to c_2.a. Only then does it call setContentView. initialize registers the activity through another static c_2.a, this time taking a b_2. Each setContentView overload calls bindingHelper.a(this) to trigger the callback a(a_2 finder), which looks up startTimeView, timeLayout, notifyCheckBox and the rest by id. saveSettings hands a new OrderNotifyBackgroundTask to m.a.a.a_2.a. onKeyDown calls onBackPressed when m.a.a.e_2.a() is below 5, the key code is 4 and the repeat count is 0.

The problem is naming, not logic. In the view-binding code, one identifier, a, does four jobs: the static swap, the static registration, the instance notify, and the listener callback. Only the parameter types and the explicit casts tell them apart. The comment in saveSettings even has to describe the call as "handed to a_2.a". These are the AndroidAnnotations view-notification and background helpers, so I want every reference to use that library's real names. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the helper. It also means BackgroundExecutor.execute for the task and SdkVersionHelper.getSdkInt for the version check.

I will write these as fully qualified org.androidannotations.api references instead of adding imports. The sibling activities (DriverSettingActivity_, AgreementActivity_, AboutUsActivity_ and others) already reference the helpers inline, so fully qualified names match that style and leave the import block alone. I will keep the existing casts. Now that the method names differ they no longer disambiguate anything, but they are harmless and keep the edit mechanical across every activity.

Behaviour must not drift. The onCreate bracket has to keep its order: swap in bindingHelper, initialize, super.onCreate, restore previousHelper, then setContentView(2130903100). The onKeyDown condition stays "< 5" with key code 4 and repeat count 0. The view ids and casts in the binding callback stay as they are. Renaming the callback from a to onViewChanged is the one place a mismatch could slip through. It must match the listener interface's method exactly, and the existing @Override will make the compiler reject a wrong name. The comments that mention a_2.a need updating to the new names so they don't describe calls that no longer exist.

This is not a single-file edit. Every generated activity that references the m.a.a types has to switch in the same step. Otherwise the project mixes two families of helper types, and a notifier from one would never deliver to listeners registered with the other. I still need to confirm that the AndroidAnnotations API artifact is on the build classpath with these exact class and method names. I also need to check whether anything else still depends on the m.a.a classes once all the activities are converted, since they may become removable.

For verification, compilation is the first gate because of the @Override checks. Beyond that, a test should pin down a few things. After onCreate, the bound fields such as startTimeView and notifyCheckBox are non-null, which proves notifyViewChanged reaches onViewChanged. saveSettings still dispatches one OrderNotifyBackgroundTask for background execution. After onCreate returns, the previously active notifier is restored. A back-key press with a repeat count of 0 still ends up calling onBackPressed as before.